The article detail screen and the fragments it hosts are hard to read because the local names say nothing. The JSON record is called `jsonObject1`, the four-character source prefix is `s`, there are stray `source1` temporaries, and the helpers in the fragments and list code use names like `capacity`, `rotate`, `v`, `findIcon` and `urlPath` that hide what the values hold. I want these renamed to say what they are: the record, the source title, the field key, the image height and margin, and the source file name. Nothing about how articles are shown should change.

In the detail activity, both entry paths end up with a pair of a JSON record and a source string. The search path takes the first match from `searchByTitleAndSource`. The list path takes the entry at `getPosition()`. Each path copies the record into `jsonObject1`, sets the date from "时间" and the title from "标题", and takes `source.substring(0, 4)` into `s`. It puts that into `txtSourceTitle` and passes it to `showWhichFragment`, which shows the multi-image fragment when the prefix equals "舌尖美味" and the single-image fragment otherwise. The logic is fine. The names are the problem. `s` is really the source title, the `1` suffixes refer to no other variable, and the search path keeps temporaries it does not need.

I rename `jsonObject1` to `jsonObject` and `s` to `sourceTitle`. That includes the parameter of `showWhichFragment` and the parameter of `showArticleContent`. In the search path I pass `mPairsJSONObject.first` and `.second` straight to `showArticleContent`. I considered factoring the duplicated date, title and prefix block in the list path into a call to `showArticleContent`. I am leaving that alone for now so this stays a rename with no change in control flow. The existing comments about the four-character prefix and `getPosition` still describe the code, so they stay as they are. Whether those paths need extra guarding is a separate question for later.

The same pair flows into the fragments through `getJSONObject()`, so I clean up their names together with the activity. In both fragments `mJSONObject` becomes `pair`, and the key builder for "字段3", "字段4" and so on becomes `fieldKey`. In `MultiImgFragment`, the 120dp and 20dp values become `imgHeight` and `margin`. `SingleImgFragment` also gets a `text` local, and it now passes `fieldKey.toString()` explicitly, which gives the same string as `String.valueOf`. Upstream, `TypeContentActivity` builds the pairs from `readJson`, and its second element is the source file name, not an icon. So `findIcon` becomes `fileName`, and the class comment needs correcting to match. In the adapter, `urlPath` is that same source string, so it becomes `source`.

Because nothing should change in behavior, a test should pin what is visible. A record whose source starts with "舌尖美味" shows the multi-image fragment, and any other prefix shows the single-image fragment. The date and title views get the values under "时间" and "标题". The source title view gets the first four characters of the source. In the fragments, consecutive "字段N" keys are still walked until the first one is missing.